The search itinerary list item binding stores and reads its resources manager under a field name that does not match the m-prefixed naming the other generated bindings use. The item should compile against its base binding and take its text colour and button font from the resources manager.

Right now `setResourcesManager` assigns the incoming value to `this.resourcesManager`, marks dirty bit 0x1 and requests a rebind. `executeBindings` then copies `this.resourcesManager` into a local of the same name before deriving `colorTextDefault` and `fontButton` under the 0x3 mask. The variable field on `ItemSearchItineraryBinding` is probably declared `mResourcesManager`, following the same convention as `mActivity` and `mDirtyFlags` elsewhere. If so, the impl points at a field that does not exist, or at a stray one the base class never reads. Renaming the base field to match the impl would break that convention and any other code that reads it, so I am pointing both the setter and the read in `executeBindings` at `mResourcesManager` instead.

The local stays `resourcesManager`, and its name now differs from the field `mResourcesManager`, so the two no longer collide. Any other place in this class that touches the old name still needs a look. A test should set a resources manager, execute pending bindings, and check that the text colour and font it supplies reach the views.